Two tests in ContactsShopsTest check a shop detail screen with the same four assertions copied side by side. One test covers CommunityShopsDetail2 and the other covers CommunityShopsDetail. Each reads the title, content, address and phone from the window's decor view. Keeping the two copies in step is error-prone whenever a field or view id changes. The test support class repeats its wait-for-"ok" check in a similar way. I want each check written once, with the tests behaving exactly as they do now.

Today both tests take detail.getWindow().getDecorView() and run four assertEquals calls through text(root, ...) on the same ids: shop_detail_title, shop_detail_content, shop_detail_adress and shop_detail_tel. Only the expected strings differ, "粉店/米粉/一栋/123" in one test and "奶茶/珍珠/二栋/456" in the other. The activities are different classes, CommunityShopsDetail2 and CommunityShopsDetail. The shared code only needs getWindow(), so I'll write a private static helper that takes an Activity and the four expected values. I'll keep the misspelled adress id as it is, since it names a resource.

The image check that follows in the first test stays inline, because the second test doesn't check the image. Folding it in would only add a flag. In AppTestSupport the same duplication shows up twice. Both SDK-callback paths, one returning object and one returning bmobFile, wait until outcome is non-null and then assert it equals "ok". I'll pull that into one private expectOk(AtomicReference<String>) and have each path call it before it returns. Nothing about behaviour should change: the same assertions run in the same order with the same messages. So the existing tests passing unchanged is the check, and no new test is needed.